In the equipment shop's info panel, an item whose price line is wider than its box scrolls that line sideways, but the moving text is drawn past the edges of its rounded box. The description line and its arrow below also slide out of their box. Everything in the boxes under the balance should stay visibly inside those boxes while scrolling, so the panel looks clean.

Right now drawInfoPanel starts two scrolls. One is on descriptionBox whenever infoText measures over 155, and the other is on titleBox whenever titleText does. Each scroll covers the text width minus 150. infoText is drawn at x + 6 + infoOffset with no clip, so as the offset grows the letters run over the 170-wide rounded rect at y + 34. titleBox.position feeds titleOffset, and that becomes textX for the selectedItem lines. A long titleText therefore pushes the description lines and their arrow sideways, even though the title itself (itemName) is drawn without any offset. I'm dropping the titleText scroll, because it only moves text it doesn't belong to. titleOffset stays, but it probably sits at rest unless something else scrolls titleBox. That still needs a check.

For the price line, the scroll is intended, so I keep it. I clip the infoText draw to the box rectangle (x, y + 34, 170, 16) and then reset the clip to 0, 0, 10000, 10000. I also need to check that no caller relies on a narrower clip being kept after this method.

The test should pick an item that has a too-wide price line plus a description line with an arrow. It swaps in a canvas whose batch looks at every glyph quad in the band under the balance. After clipping to the active scissor, each quad must lie within posX..posX + 170. It should paint enough frames (80, say) for the scroll to move well along.